The opponent challenges menu changes and checks canvas states with bare numbers: 49 and 50 for the limited offer and starter pack screens, 10 for in-game loading, 8 for the quest menu, 22 for coin purchase and 21 for gem purchase. Readers have to remember what each number means, and a typo would send the player to the wrong screen with nothing to catch it. These spots should refer to the screens by name, the same way the other menus are being cleaned up. Navigation must behave exactly as it does today.

Today this menu moves between screens by passing integers to setCanvasState and by comparing getCanvasState against integers. The combo deal button is painted only when help is not shown and the state is neither 49 nor 50. Pressing it opens state 49 or 50, depending on which shop flag is set, after handing the current state to the offer menu so that menu can return to it. Starting a level sets state 10 after resetting the engine loading counter. Back goes to 8. The coin and gem pointer paths switch to 22 and 21 directly from the paint code.

None of this is wrong in behaviour. The issue is readability and risk. The same numbers appear in MainMenu, ConfirmationMenu and InAppPurchaseMenu, and only comments here and in InAppPurchaseMenu explain what 49 and 50 mean. KitchenStoryCanvas is the natural owner of these meanings, so I will replace each literal with its named constant there: CANVAS_LIMITED_OFFER_PACK, CANVAS_STARTER_PACK, CANVAS_STATE_INGAMELOADING, CANVAS_STATE_QUEST_MENU, CANVAS_STATE_COIN_PURCHSES_MENU and CANVAS_STATE_IN_APP_PURCHSES_MENU. Some of these names have odd spellings. I will use them exactly as they are spelled rather than renaming them, since other files refer to the same identifiers.

I considered adding local constants or an enum to this class instead. I rejected that because it would split the definition of canvas states across files. An enum would also mean changing the int-based setCanvasState and getCanvasState APIs, which is far larger than this cleanup needs. Keeping plain int constants on the canvas leaves every call signature and comparison as it is.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces, and I still need to check their definitions in KitchenStoryCanvas before relying on them. I also have to keep canvas states separate from engine states. ConfirmationMenu and InAppPurchaseMenu compare KitchenStoryEngine states against 21 and 22 too. Those are a different numbering and must not be swapped for canvas constants, even though the numbers coincide. This file has no engine-state literals in the places I'm touching, but I'll stay careful there. The calls that switch state from inside paint, such as the coin and gem frames, stay where they are. I'm only naming the values, not moving logic. The comment about states 49 and 50 near the combo button can stay, because it still describes what those screens are.

The other menus get the same treatment so the numbers disappear consistently. That means MainMenu (language selection, multiplayer, Google Play, main menu checks), ConfirmationMenu (engine, opponent and quest menu checks) and InAppPurchaseMenu (offer screens and the previous-state check against coin purchase). Any remaining literal canvas states elsewhere still need a search.

A test should confirm that nothing changed at runtime. Each constant should equal its former literal: 49, 50, 10, 8, 22 and 21 for the ones used here. Pressing the combo button with IS_LIMITED_OFFER_PACK_OPENED set should land in the limited offer state, and with only the starter pack flag set it should land in the starter pack state. The button should report itself hidden while either of those states is active. Back should lead to the quest menu, and starting an unlocked level should lead to in-game loading. A level index at or beyond the unlocked limit should still leave the state untouched.